The pivot table auto-format helpers still refer to the old per-cell border type. Cell borders in the paint package are now described by a different class that holds a style code and a palette colour for each side, plus a shared diagonal style and colour. PivotStyle.getBorder() is moving to that type as well. Until the helpers that set the top, left, right and bottom borders are updated, this code does not compile against the current paint package. Built-in pivot auto-formats must keep producing the same borders as before.

The four helpers setTopBorder, setLeftBorder, setRightBorder and setBottomBorder all follow the same pattern. Each marks the style as having a border and that side as defined. It then takes style.getBorder() as a BorderFormat, sets the side's style to BorderEdge.codeOf(edge) and sets its colour to key.code(). The only thing tying them to the old type is the declared type of the local variable and the import.

The new BorderSpec has public byte fields with the same names: topStyle, topColor, leftStyle, leftColor, rightStyle, rightColor, bottomStyle and bottomColor. So the field writes can stay exactly as they are. I only need to switch the import from com.quavivan.paint.BorderFormat to com.quavivan.paint.BorderSpec and change the local type in each helper. I could write an adapter or a conversion step, but that would leave two border types in use for no benefit, since the field names already line up.

Some things I still need to check. First, that PivotStyle.getBorder() really returns BorderSpec now; if it still returns the old type, this won't compile. Second, that BorderEdge.codeOf and CellStyleKey.code() return values that fit a byte field without a cast. The assignments were written that way for the old fields, and since nothing else in these lines changes, they probably still fit. Third, that other users of BorderFormat in the pivot package are moved too. A test should apply a built-in auto-format and check that each side's style code and colour index come out as before, and that the border-defined and side-defined flags are set.